The pull-to-refresh header creator still builds its header from the old refresh widget package. Now that the app's header view lives with the other drawable views, the creator should produce that class. Every refreshable layout should get the relocated header, each with its own instance.

Today RefreshHeaderCreator.a checks that the layout argument is non-null. If it is null, it reports through g0.v.c.i.a and throws. Otherwise it builds a fresh RefreshHeaderView from app.lib.widget.refresh. The header class now lives in app.drawable.view under the name RefreshHeader, so the import, the constructed type and the doc comment all have to follow it. I'm keeping the creator itself as the only place headers get built. I'll swap the class rather than add an adapter or a second creator. Each call still returns a new instance, so layouts never share a header. The null-layout branch stays exactly as it is.

I still need to confirm that RefreshHeader has a constructor that takes just a Context. I also need to check that it implements the header interface f, since the return depends on that. And I should search for any remaining references to the old RefreshHeaderView. A test should check that a call with a non-null layout returns a RefreshHeader. It should also check that two calls return distinct objects and that a null layout still throws.